The split-screen live view pieces refer to layouts that the layout id holder does not expose. These are the 2x2 play screen, the real-play fragment, and the definition, talk and zoom popups. As a result the fragment and activity cannot resolve their layouts by name. Add these ids so the split-screen screen can inflate its views.

Today LayoutRes forwards a handful of R.layout ids, including activity_camera_play_ga, camera_list_item, quality_popup and talk_popup. It has no entries for the division activity, the fragment, or the newer popups. RealPlayFragment already returns LayoutRes.fragment_real_play from getLayoutResId, and its new onCreateView inflates that id, so the constant has to exist. The popups for definition, talk and zoom probably get inflated the same way through LayoutRes. The bottom animation style is referenced through StyleRes.popup_bottom_anim, and that class holds only style ids.

I will add plain static final int aliases next to the existing ones, matching the file's convention, rather than having callers reach into R directly. Entries like quality_popup and talk_popup stay untouched because other code may still use them. The matching layout XML files must exist under those exact names, otherwise R will not resolve. A build that compiles RealPlayFragment and inflates each id is the check that matters.